Several of the jobs tests each keep their own private copy of the same helper, which finds a view by id and reads its top y on the screen. The NotificationPlansJobsTest class also repeats that logic inline in `below`. These copies can drift apart and add noise. The tests should share one helper so that screen-position checks read the same way everywhere.

Right now NotificationPlansJobsTest, VehicleSettingsJobsTest, MaintenanceJobsTest and FiltersJobsTest each declare a private static `top(Activity, int)`. Each copy calls `findViewById(id).getLocationOnScreen` into a two-element array and returns `at[1]`. In NotificationPlansJobsTest, `below` does not use its own `top`. It builds two arrays and compares `b[1] > f[1]` by hand. The duplication is the whole problem. I move `top` into AppRun as a public static method, since the tests already statically import helpers from there, such as `shown`, `rows` and `find`. Then I delete each private copy and add a static import of `AppRun.top`.

`below` becomes `top(screen, button) > top(screen, field)`. This keeps the strict greater-than comparison and the same screen-y semantics, so views whose tops are equal still count as not below. Behaviour should not change. The compiler will not catch any test file I miss, because a leftover private `top` would shadow the import rather than clash with it. `Activity` imports in these files may become unused if nothing else needs them, so I need to check that. No new test is needed. The existing layout assertions already exercise the shared helper.